Building a player deck for a native video ad fails outright when the ad's landing-page URL is one the landing-page preloader cannot handle, such as a malformed percent escape. Preloading is only an optimisation. A bad landing URL should not stop the deck, and so the ad's video, from being built.

When the PlayerDeck constructor sets up a native video ad, it reads the material's duration and then calls WebDownloadMan.doPreloadHtml with the h5_url and the ad's exp feature. The only catch around that block is for NoSuchMaterialException. Anything else the preloader throws, for example while parsing or decoding a URL like one ending in "%", probably escapes the constructor and aborts the deck. I could harden the URL handling inside the preloader, but it may throw for reasons I can't list here. Guarding the one call site keeps the duration and the rest of construction intact whatever goes wrong. So I'll wrap just the preload call in its own catch and send the exception to BugMan.AsyncReportException, which keeps it visible without breaking playback.

The test should build a deck from an AdsObject with features "316,332" and check that the whitelisted page gets preloaded and is found under its URL forms. It should then point h5_url at a URL the preloader can't read and check that constructing the deck still succeeds.